The lottery-winner achievement is awarded only when an AI player is among the winners, which is backwards. It should go to the human on this device when they win the loto, so that real players can unlock the achievement they earned.

Right now, once the payouts and earnings text are done and GameManager.INSTANCE.resetLoto() has run, the code walks validPlayers looking for a candidate where isAI() is true. If it finds one, it calls GoogleGamesHelper.instance.submitScore with R.string.achievement_gagnant_du_loto. So the achievement is reported to the signed-in games account when a computer player wins, and never because the local human won. That is the wrong way round.

I'll keep the loop and the early break, but test isConnected() on PlayerLoto, and rename the variable to connectedWinner so it reads correctly. I prefer this over checking !isAI(), because in a multiplayer setting a non-AI player is probably not always the one signed in on this device. I still need to check how isConnected() is defined and whether other files need to expose or set it. A test should pin down three cases: the achievement is submitted when the connected player is among the winners, it is not submitted when only AI players or other humans win, and it is submitted once even if there are several winners.